The activity for changing a user's details still wraps every findViewById lookup in an explicit cast, and it imports RelativeLayout only for one of those casts. The casts are redundant and clutter setup. The activity should read cleanly and match the cleanup going on in the other activities, with no change in what the screen shows or does.

In onCreate, BlackUserDetailChangeActivity casts the ad_view container to RelativeLayout before passing it to AdLoader.showNativeBannerAd. It also casts btnsave to TextView, profile_image to CircleImageView, and the name, mobnum and email fields to EditText. findViewById is generic, so the target type can be inferred from the field or parameter being assigned, and the casts add nothing. I'm dropping them and the now-unused RelativeLayout import. The sibling activities get the same treatment, including their FrameLayout and ImageView casts.

The ad call is the one place to be careful. Once the cast is gone, the type of ad_view comes from showNativeBannerAd's parameter, not from RelativeLayout. Other screens pass containers that were cast to FrameLayout or held as a LinearLayout, so the parameter is probably a common parent type or an overload. I'll confirm that the ad_view in this layout is still compatible with it.

The profile image fallback keeps its behaviour: the view shows the layout's image unless AppHelper.getPhoto() returns a bitmap. A quick check should confirm three things. The screen inflates without a ClassCastException. The inputs and save button are bound. The banner still loads into ad_view.